After a configuration change such as screen rotation, or after process recreation, the confirm dialog comes back without its title, message or button labels, and any attached extras are lost. The dialog should reappear exactly as it was and keep behaving the same when a button is tapped.

The dialog fragment inside ConfirmDialogs holds title, message, positiveText, negativeText, neutralText and extras as plain fields. onCreateDialog builds the AlertDialog from those fields and only adds a button when its text is non-null. When the framework recreates the fragment, it probably uses the no-arg constructor, so all of these fields come back null. The dialog then shows up empty with no buttons, and whatever reads extras in the click callback gets null. I will write the fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would mean changing how the dialog is built and shown elsewhere. This way keeps the existing construction path as it is.

Null values are fine because Bundle stores and returns null, so buttons that were never set stay absent after restore. The extras Bundle itself needs to hold only parcelable content, and the callers that fill it should be checked for that. A test should recreate the fragment, for example through a scenario recreate, and confirm that the title, message and button labels survive. It should also confirm that a button which was null stays hidden and that extras reach the click handler unchanged.